On the phone home grid, the top bar's search button only toggles a search field at the very top of the list and scrolls back to the first item. The field sits above the featured channel, it does not get the focus so the keyboard does not come up, and a second tap hides it again unless a query is typed. The search field should always be on the grid, just below the featured channel. Tapping search should bring it into view and focus it, so the user can start typing at once.

Today ChannelListItemsContent emits a full-width "top" item whose TopBar search callback flips the searchOpen state and launches gridState.a.scrollToItem(0) on coroutineScope. The "search" item is emitted only while searchOpen is true or query is non-empty, and it comes before the "featured" item. The grid also owns the show/hide state and the scrolling, and nothing ever calls the focusRequester that it already passes to SearchBar. So the search button scrolls and toggles, but it never focuses the field.

I want the field to be part of the grid at all times. I will emit "search" unconditionally, after the featured card and before the country headers. That removes the toggle entirely, so the grid no longer reads the flag. I keep the constructor parameter so callers don't change, but rename it savedState and say in the KDoc that the grid ignores it. I could keep the toggle and just add a focus call, but then the field would still appear and vanish under the user, and the featured card would still be pushed down. A fixed position is simpler and predictable.

The search button now needs to scroll to the field's index and then request focus. The top item is index 0. The featured card is index 1 when it is emitted, so the field is at 2 with a featured card and at 1 without. I am moving the click handling out of the grid into a separate action that takes the scope, gridState, whether the featured card is shown, and the focusRequester. The top item will be built from PointerInputLambda with coroutineScope, gridState, showMiniPlayer, the two callbacks and focusRequester. After that the grid no longer launches coroutines, so the launch import goes.

The featured row is emitted only when showMiniPlayer is true and currentChannel is non-null. The target index therefore has to follow that same condition. I need to check what the action actually receives as featuredShown, because with the mini player on but no current channel, index 2 would land on the first header instead of the field. Scrolling has to finish before focus is requested, which is why both run in the same launched block. Because "top" is now built separately, the span lambda that was inlined in fullWidth becomes a shared fullSpan value used by both paths.

A test should check that with no query and no prior tap, the grid still contains the "search" key right after "featured", or right after "top" when there is no featured card. It should check that the search button scrolls to index 2 with a featured card and 1 without, and that the field then has focus. It should also cover the mini player on with no current channel, and a second tap, which should refocus the field rather than hide it.